The view binding for the detail-screen base fragment calls helpers through an unclear class, `g.b.d`, with single-letter methods. Other binding classes in the app reach equivalent helpers under other names, and the fragment's `@BindView`/`@BindViews` annotations carry no view ids. The bindings should rely on the standard ButterKnife runtime that the app already uses for `Unbinder`, and the annotations should state the ids they bind. This makes the binding code readable and consistent across screens. Binding behaviour must not change: the same views, casts and list order, and the same failure when a required view is missing.

Right now `BaseDetailsFragment_ViewBinding` first binds through the `GuideItemFragment` parent, then fills six fields using `d.c(...)`, `d.b(...)` and `d.e(...)` from `g.b.d`. From the arguments I read `d.c` as "find the required view by id, with a field description for the error", `d.b` as "cast that view to a class", and `d.e` as "build a list from the array". The names say none of this, and sibling bindings disagree: one uses `binding.internal.ViewFinder`, another `viewbinding.internal.ViewFinder` and `DebouncingClickListener`, and others the same `g.b` helpers. Meanwhile the fragment's `@BindView` and `@BindViews` have no ids, so the annotations and the generated code never state the same thing.

I'll point every call at `butterknife.internal.Utils`. `d.c` becomes `findRequiredView`, `d.b` becomes `castView` with the same id, description and target class, and `d.e` becomes `listFilteringNull`. Writing a local wrapper with clear names would still leave one more helper set beside the ButterKnife runtime, which these bindings already use for `Unbinder`. In `BaseDetailsFragment` I'll give each `@BindView` its id and `@BindViews` the five ids in the same order the binding uses. That order matters, because `invalidateDescriptionState` reads the list in that order.

Edge cases. `mRatingLayout` is a plain `View`, so it gets `findRequiredView` with no `castView`, the same as today. `listFilteringNull` drops nulls by its name, but every item comes from `findRequiredView`, which probably throws on a missing id instead of returning null. So the list should still hold all five views, and the existing comment about failing binding on a missing id still holds. The description strings, such as "field 'belowDescriptionViews'", stay as they are, so error text stays the same. The same change goes into the subclass bindings (`BaseSessionFragment_ViewBinding`, `SpeakerDetailsFragment_ViewBinding`) and into others such as `FullscreenPhotoGalleryFragment_ViewBinding`, `LocationListViewHolder_ViewBinding` and `BasePostFragment_ViewBinding`. Click bindings move to `DebouncingOnClickListener`. I still need to check that each overridden click method matches that class's abstract method. I also need to check that the ButterKnife runtime dependency is on the classpath and that nothing else imports the old helpers.

A test should inflate a layout holding all the ids and bind it. It should confirm that `titleView` and `appbarLayout` come back with their expected types, that `mTitleView` and `mSubtitleView` are `TextView`s, and that `belowDescriptionViews` holds exactly five views in the speakers, sessions, booths, documents, recommendations order. A second case should remove one of those ids and expect binding to fail with a message that names the field.